The view binding for the testing result screen is hard to read and maintain. It calls helpers and a click listener whose names (c_2, b_2, a.q.a.e_2, and a method named a) say nothing about what they do. It is also unclear which layout class the swipe refresh field expects. The sibling binding classes in this package have the same problem. I want this binding to use the standard, named ButterKnife helpers and the real refresh layout type. The fields it fills and the clicks it forwards should stay exactly as they are, so anyone can follow and safely change it.

Right now the constructor fills five fields on the activity: doubtable, unkown, security, swipeRefreshLayout and recyclerView. Each one goes through c_2.c with the source view, an id, a description string and a class. The swipe refresh field passes e_2.class, a type from a package whose purpose is unclear. Cancel and confirm have no fields on the activity. Each is fetched through c_2.b and kept in viewCancel or viewConfirm so unbind can clear its listener later. Each gets an anonymous b_2 whose method a forwards to target.onClick. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what the call does, so every edit needs guesswork.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and type the swipe refresh field lookup as androidx SwipeRefreshLayout. Typed field lookups become Utils.findRequiredViewAsType, and the two method-only lookups become Utils.findRequiredView. I considered replacing everything with plain findViewById and View.OnClickListener. I'm not doing that, because it would probably drop the required-view check with its descriptive message and the click debouncing the listener base gives. Keeping the library calls keeps the ids, description strings, class arguments and the order of binding the same. The one detail I have to get right is the listener override: it must be doClick, the abstract method of DebouncingOnClickListener. If I keep the name a, the anonymous class won't compile. The viewCancel and viewConfirm assignments and their comment stay unchanged.

The same rename has to happen in TestingFragment_ViewBinding, where clickable fields also go through Utils.castView after findRequiredView. It also applies to the TipsAdapter and TestingResultAdapter holder bindings, and probably to other binding classes in the project that still import b.b. A test should inflate the layout and bind it. It should check that all five fields are non-null and of the right types. It should also check that clicking cancel and confirm reaches target.onClick, and that unbinding leaves no listeners on those two views.